When tracking starts, the audio player tracker treats the player's current running state as a stop. If the player is not running at that moment, the tracker wipes the playlist, its tracks and the selected track, sometimes just after a list was loaded. Only a real stop should clear them.

initPlayerRunning collects happyPlayer.isPlayerRunning. Any false value is read as a stopped player, and listSource.setUrls(emptyList()) runs, clearing the tracks and the selected track. isPlayerRunning probably behaves like a state flow that replays its current value to each new collector. If the player is idle when tracking begins, the first false arrives at once and counts as a stop. Because the collection runs on a dispatcher, that clear can land after a list has already been loaded, and it empties that list.

I plan to drop(1) the first emission so the tracker reacts only to changes after subscribing. Filtering out false values would hide real stops, and distinctUntilChanged alone still passes the initial value through. One edge case is worth noting. If the player is already running at subscribe time, skipping that true loses nothing, because a later false still clears. A test should load a list while the player is idle and check that it survives. It should also check that a running-to-stopped transition still clears the list.